The boolean on block replacements is named "apply physics", but passing true actually turns physics off when the block is replaced. Anyone reading or configuring break actions gets the opposite of what the name promises. The name should match what the flag really does, without changing existing behaviour.

BlockReplacement stores `applyPhysics` and later calls `block.setType( target.material, !applyPhysics)`. The second argument to setType is the physics switch, so a true value here suppresses physics. The behaviour itself is what callers rely on, but the name says the opposite. I could drop the negation and keep the name, but that silently flips the result for every existing caller and configuration that passes true today. Renaming the field and parameter to say "no physics" keeps `!noPhysics` producing exactly the same setType call, so only the meaning of the name changes.

The flag passes through several constructors, so BreakBlockAction, SizedBlockReplacement and BreakAreaAction need the same rename so their parameter names don't contradict the field. Whatever builds these actions from configuration or scripts probably still needs a look, to make sure its docs or keys read consistently. A test should pin down that a true flag leads to setType being called with physics disabled, and false with physics enabled.